Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. There is also a comment that explains "Mode 0 is private to this app." Readers have to know or look up what `0` means. The calls should state the private mode by its named constant, so the intent is plain and the code reads consistently.

Across the app, every preference file is opened with a literal mode of `0`: "pay" in OnlinePayment, WebViewActivity and StatusActivity, "val" in MainActivity and CustomCourse, and "mail" in EnquiryMailing and RecyclerViewHoldersCommon. The Robolectric tests do the same when they seed or read those files, here in PaymentTest's status helper and in the order-posting assertion. Android defines `0` as `Context.MODE_PRIVATE`, so naming it does not change behaviour. It only makes the intent explicit. This is why the comment in RecyclerViewHoldersCommon can lose its "Mode 0 is private" sentence and keep only the part about when the label is written.

Each touched file needs an `android.content.Context` import. Some of them, such as the activities and the view holder, can use the inherited or view-supplied context for the call itself, but only the view holder and the tests have to qualify the constant. The tests should keep reading and writing the same named files with the same mode as the production code, because a mismatch in name, not mode, would make the assertions fail. After the edit, no call anywhere should still pass a raw `0`. The other files that change alongside this one probably need a look for that too.